The diary layer's food model no longer builds. Its conversions to the storage FoodDto and to the display Food pass arguments those constructors do not accept, and the region type it imports comes from the presentation package rather than the nutrition one. Code that handles any Consumable also cannot read a food's ids, region or favourite, custom and archived flags without knowing its concrete type. A food model should convert cleanly in both directions again, so foods can be saved and shown. The flag passed when converting for storage should decide whether the food is stored as an ingredient.

Right now FoodModel.toDomain builds a FoodDto using names like isPublic, serverId, code, isFavourite, versionId, removeZeroAmountItems, barcode and brand. FoodDto takes remoteId, localId, _localVersionId, defaultServingRemoteId, isCustom, region, isFavorite, isArchived, barCode, brandName and isIngredient, so the call does not compile. The display mapping has the same drift. Food expects id rather than diarySource, and EatableFullId expects indexId and region rather than localId and regionCode. The imported RegionCodeModel sits in the presentation package, but FoodDto.toFoodModel produces a region through region.toDomain(). So I switch to the nutrition RegionItem and alias it as RegionCodeModel, which keeps the rest of the file readable unchanged.

The parameter removeZeroAmountItems has no home in FoodDto. The closest real field is isIngredient, so I rename the parameter to forceIngredient and pass it straight through, and I update the KDoc to match. I leave defaultServingRemoteId null because the model has no such field. FoodDto now answers versionId from defaultServingRemoteId, though, so a food that goes through this mapping reports a null versionId on the DTO while the model's versionId travels as _localVersionId. That needs a look from whoever reads versionId off the DTO. For the display Food I set both imageUrl and url from the model's url, because Food now takes url as well.

I also want the shared fields on Consumable itself: remoteId, localId, versionId, region, isFavorite, isCustom and isArchived as abstract members. FoodModel then overrides them instead of declaring plain vals. Because Consumable is sealed, every other subtype, such as the recipe model, has to provide these too. RegionItem also needs a toDomain() that returns the LanguageCode FoodDto wants, which I should confirm. FoodDto's own toFoodModel and FoodServingsRelation have to move to the same parameter names, or the round trip still fails.

Tests should check that toDomain places each field in the right FoodDto property. That means forceIngredient ending up in isIngredient, versionId in _localVersionId, barcode in barCode, brand in brandName, and defaultServingRemoteId null. Servings should map in order. Another test should check that toPresentation fills the EatableFullId parts, uses the FoodSource id built from the food key, and copies url into both imageUrl and url. A FoodDto → FoodModel → FoodDto round trip is worth adding to catch names drifting again.